The game view code carries clutter that obscures it: a redundant `(GameObject)` cast on a null argument to `setFocus`, and a `paint` method that takes `g` only to copy it into a local `gc`. It should read plainly with no change in behavior, matching the cleanup in the related walker code.

In GameView, the reset path calls setFocus with `(GameObject)null`. The cast only matters if setFocus is overloaded with another reference type in that parameter position. I still need to check the other setFocus signatures before dropping it. If there is an overload taking an unrelated reference type in that position, the bare null becomes ambiguous and fails to compile. In paint, the parameter `g` is compared against backBuffer, passed to super.paint, and then copied into a local `gc` that the rest of the method uses. Renaming the parameter to `gc` and removing the local leaves the same code running, including the `gc == null` early exit. The MicroEmulator comment still holds.

Renaming the parameter is better than renaming every `gc` use in the long body. It is a smaller edit and keeps the body as it is. Walker gets the same treatment: readable friction numbers in place of char literals, and no redundant casts. A test should confirm that the build compiles and that frames render as before, both through the back buffer and through super.paint.